The art filters, UnsharpMaskFilter among them, no longer line up with the shared ShaderFilter base they extend. They still use the old shader-loading entry point, read the GL program handle under an outdated field name, and override an outdated hook for setting per-draw uniforms. As a result they no longer compile against the current base and loader. The filters should build again and behave as before: load their GLSL source from assets, look up their uniforms at init, and upload intensity, threshold and blur size before each draw.

Today UnsharpMaskFilter reads its fragment source in a static block through AllUtils.GlHelper.ShaderLoader.loadFromAssets. In onInit it looks up u_Intensity, u_Threshold and blur_size against programId. It uploads those values in an override of onSetUniforms. The shared base and loader now expose loadShader, a program field and an onPreDraw hook. So each of these references points at something that is probably gone or renamed, and the filter falls out of step with its base. The AppState assignments mixed into these methods have no bearing on the rename, and I leave them as they are.

The fix is a direct rename at each call site: loadShader for the asset load, program for the handle passed to glGetUniformLocation, and onPreDraw instead of onSetUniforms, with the super call renamed to match. I could add deprecated aliases in ShaderFilter so old subclasses keep compiling. That would leave two names for the same hook, though, and one could be overridden silently while the other is the one actually called. I'd rather move every filter to the one name. The override must still call super.onPreDraw() first so the base setup runs before my uniforms are set.

This is not limited to this class. TiltShiftFilter, SizeAwareFilter, TexelOffsetFilter, SimpleShaderFilter and ThresholdIntensityFilter need the same treatment. Where they call getOutputWidth()/getOutputHeight() they now read outputWidth/outputHeight. SizeAwareFilter's onBind becomes onInitialized, and ThresholdIntensityFilter's onDrawPrepare and its ShaderFilter import change too. Other filters still need a check. A test should confirm that the uniform locations resolve after init and that onPreDraw actually runs and pushes intensity, threshold and blur size.